The factory that builds ad positions and tracks frequency limits is hard to read and easy to break. Parameters named `application` actually hold an Activity or a plain Context. The limit-checking methods use names like `l2`, `l3`, `l4`, `l5` and `l11`, and the backflow loader uses `t` and `s`. The two GDT channels pass magic numbers 2 and 6 to every position constructor, which can drift from the platform's real code. I want the file to read clearly, with every behaviour staying exactly as it is today.

Right now `reInitNetwork` takes a Context but calls it `application`. `buildSaveLimit`, `saveTimeLimit` and `checkTimeLimit` take an Activity and also call it `application`. In every case the body only calls `getApplicationContext()` on it. So the name tells a reader the wrong type. I'll rename each parameter to match its declared type: `context` for the Context and `activity` for the Activity ones. Only the parameter names change, so callers are unaffected.

The two limit methods follow the same scheme. They read a stored string of the form "count_intervalMs_startMs_remaining", split it on underscores, and take fields 2 and 3. They then work out an end time and the time left. If the window has expired, they reset the start and the remaining count. If not, and no uses are left, they return the seconds still to wait. Otherwise they write the count back with one use subtracted. The variable names hide all of this. I'll rename `l2` to `intervalMs`, `l3` to `startTime`, `l4` to `remaining`, `l11` to `endTime`, `l5` to `timeLeft`, and the raw string to `stored`. The comment that mentions `l3、l4` gets the new names too. No arithmetic, comparison or ordering changes. The `<=0` checks, the `/1000` conversion and the `remaining - 1` write all stay the same. `checkTimeLimit` still saves right away, and `buildSaveLimit` still only stages the value in json. In the backflow loader, `t` becomes `type`. `s`, the hyphen-stripped UUID passed to the reward-video, interaction and new-interaction load calls, becomes `serialNo`, because it serves as a per-load request key.

The part that matters most is the GDT branches. Both branches build the same eight position classes, one with a hard-coded 2 and the other with 6. Those literals duplicate the platform's code, so a renumbered platform would silently pass the wrong value. The Kuaishou branch already passes the platform's own code to `initKs` to tell its two channels apart. I'll follow that and use `platform.getCode()` in both GDT branches. I considered a named constant per channel, but that still keeps two values in sync by hand. Using the platform's own code removes the duplication completely.

The one real risk is that behaviour changes only if `getCode()` for the first GDT platform is not 2, or for GDT2 is not 6. I still need to check the platform definitions to confirm those values before relying on this. If either differs, the position classes would receive a different value than they do now. The comment above the first GDT block will also be reworded to say the code comes from the platform.

Nothing else needs to change. The renamed parameters are local to each method. The helpers they call, such as `getReInitCodes`, `getSaveLimit`, `setSaveLimit`, `getTimeLimit` and `setTimeLimit` on PrefUtils and the AdSdkInit loaders, keep the same arguments. One weakness remains after the renaming: the stored string must split into at least four parts, or indexing `split[2]` or `split[3]` throws. I'm not addressing that here.

For tests, the GDT branch should still give each position the same code it gets today: 2 for every type in the first channel and 6 in the second. For `checkTimeLimit`, with a 10-second interval, a start of 5,000 ms and a current time of 12,000 ms, an exhausted quota should still return 3. An expired window should reset the count and save limitCount minus one. For `buildSaveLimit`, a quota of 3 should be staged as 2. A 60-second window started at 1,000,000 ms and checked at 1,030,000 ms with no uses left should return 30.